The library has a Bookmarks tab that lists saved pages and opens an issue at the saved page, but the issue reader gives no way to create a bookmark. So the tab can only show bookmarks that arrived some other way. While reading, a user should be able to tap a bookmark button to save the page they are on. It should then show up in the Bookmarks tab with the title name, the issue name and a "Page X of Y" label. Tapping it should reopen the reader at that page. A short confirmation should appear when a bookmark is saved.

The reader activity already has previous and next buttons that call turnTo and keep a zero-based page along with pageCount. The Bookmarks fragment stores bookmarks as a JSON list of DbBookmark under KEY_BOOKMARKS in SharedPreferences. Today the fragment parses that JSON inline inside showBookmarks. Nothing in the reader writes to that store, which is why there are no bookmarks to show. The reader needs a reader_bookmark button wired to a handler that appends the current page to the same list.

The read-and-parse step should not be duplicated in the reader, because the two copies could drift. I'll move it into a getBookmarks(preferences, gson) helper on the fragment's companion, next to KEY_BOOKMARKS, and have showBookmarks call it. The reader then gets preferences and gson injected and calls the same helper. It appends the new DbBookmark to the end of the list, so the list stays oldest first, and writes the JSON back with apply(). The DbBookmark carries the title guid and name, the issue guid and name, the issue URL built from appInfo.baseUrl and issue.id, the page index, and a label from reader_page_of. The label uses page + 1 because the stored page is zero-based. Names may be null, so they fall back to empty strings. The gson and SharedPreferences bindings probably already exist, since the fragment injects them, but that needs a check for the activity's component. I also need a reader_bookmarked string and the button in the reader layout. Re-bookmarking the same page adds a duplicate; I'm not deduplicating here.

The library test should do the following. Go to page 3, press the bookmark button, and check that the first row in tab 3 shows "Afternoon Tea", "Tea Time" and "Page 3 of 4". Tap that row and confirm the reader starts at "Page 3 of 4". After archiving the issue, tapping the bookmark should show the toast "Download this issue to open the bookmark", so stale bookmarks fail in a way the user can see.